The add/edit phone presenter no longer fits its contract or the helpers it depends on. The contract now declares a nullable `title` property, `selectDeliveryMethod` takes a non-null String, and `showOptions` expects a list of `LabelItem`. The presenter still overrides a `getTitle()` method, calls the delivery-method mappers through old method names, and reads the nickname-edit session flag as a function call. The presenter needs to compile again and to keep its current behaviour for the title, the option selection and the confirm flow.

Today `OobaAddPhonePresenter` does three things in the old style. It overrides `getTitle()` as a function. It builds the delivery options with `deliveryMethodOptionsMapper.toItemList(...)` and finds the default by comparing `it.tag`. It resolves a chosen method name with `deliveryMethodNameMapper.lookup(...)`. It also calls `session.isOOBAEditNicknameEnabled()` in both `confirm()` and the title logic. The contract now declares `val title: String?` and `showOptions(options: List<LabelItem>, ...)`. From those call sites, the mappers and the session probably now expose `convert(...)`, `getTag()` and a property-style `isOOBAEditNicknameEnabled`. I still need to check each of those in its own file.

The fix brings the presenter in line with those APIs without changing behaviour. I turn `getTitle()` into an overridden `title` property with a getter. The branching stays the same: when nickname editing is disabled, the title is the add title for an empty phone number and the edit title otherwise. When it is enabled, the title is the edit-nickname title. An override with a fixed value would be wrong, because the title has to be worked out each time it is read. `cancel()` now uses `convert` and `getTag()`. `selectDeliveryMethod` uses `convert` and matches the non-null parameter in the contract. Both uses of the session flag become property reads. If no item matches the default method, `indexOfFirst` still returns -1, and the view gets that value as before.

The fragments that implement `AddPhoneView` and call `selectDeliveryMethod` have to follow the contract. The phone list fragment already passes `text.toString()`. Tests should check that `title` gives the add, edit and edit-nickname strings for each flag and phone-number case. They should check that `cancel()` passes the converted list and the index of `defaultDeliveryMethod` to `showOptions`. They should also check that `selectDeliveryMethod` stores the converted value in `_defaultDeliveryMethod`.